The profile singleton is still called ProfileManager2, a leftover suffix that suggests a second or temporary copy. It should go by its plain name everywhere it is used, so readers stop hunting for a "first" version and the codebase reads consistently.

TextValidationViewModel imports ProfileManager2 and calls sendTextMessage on it from validateAndSubmit once the untrimmed query is at least five characters long. The same object is referenced across many small handlers and adapters: refreshProfile, persistProfile, userId, userIdSubject, scammersSubject, savePhotosForUser, loadUsersWithPhotos, and Java callers going through INSTANCE. The "2" suffix carries no meaning, so I'm renaming the object itself to ProfileManager rather than adding an alias or typealias. An alias would leave two names in circulation, which is the confusion I'm trying to remove.

Every reference has to move together or the build breaks. That includes imports, Kotlin call sites, and Java uses of ProfileManager.INSTANCE. I'll leave local variable names such as profileManager2 in the Java adapters as they are, because they don't affect behaviour. I still need to check that no other class already uses the name ProfileManager. Behaviour should not change, so a clean compile plus the existing tests is the check. A test on validateAndSubmit could confirm that short input still sets tooShort.